The digital newspaper contents page can crash when it loads its table of contents, because the request is built from the host activity at a moment when the fragment may not be attached. The page should load reliably, without a null activity.

Right now the request to "gateway/newspaper/newspapersearch_index.do" builds its HttpManagerUtil.Builder by casting getActivity() to RxAppCompatActivity at the moment the request is made. In a pager, this loading method can run when the fragment is not attached to its activity, for example after it is detached or before it is reattached. In that case getActivity() returns null, and the builder probably dereferences it to bind the request lifecycle, which crashes.

I'll capture the activity once in onCreateView, before initView runs. At that point the fragment is attached, so the cast is valid. I'll store it in the existing act field and pass act to the builder, instead of adding null checks at every call site. I still need to check that act is declared with the right type, either in this class or in NewsPagerBaseFragment. I also need to check whether other getActivity() calls in this class deserve the same treatment. A test should trigger the contents load after the fragment is detached and confirm that it does not crash.